The collocations detail screen no longer builds because the word model, the record class and the listener interface it implements have renamed members. It should compile and behave as before: show entry content with remote audio links, reflect the like state, and save recordings.

Today the activity calls word.getContent() when it builds the page HTML. It overrides onLikeChanged(boolean) to toggle likeIcon, and it calls pendingRecord.setFilename(...) after a recording is saved. The classes it depends on are changing their member names, and sibling activities such as the culture and word detail screens are being updated to match. So these three call sites must follow: getContext() for the stored HTML, onLoadingChanged(boolean) as the overridden callback, and setFileName(...) on the record.

I am only renaming, so the logic stays as it is. The data-src-mp3 prefixing is unchanged, and an empty entry still leaves content as "". The callback still sets likeIcon's selection from its boolean. The name onLoadingChanged is unclear for a like toggle, so I will check that the interface really dispatches the like state through it. A build plus a quick check should confirm three things: the HTML still gets its audio prefix, the like icon still reflects the state, and saved records keep their filename.